The applyLimits test still expects that creating a new activity overlapping one the creator has already joined is refused with "busy". That is no longer the wanted rule: the clash check should limit joining only. The test must stop requiring it.

Today applyLimits sets up a host, a full activity, and one I join. It then posts a raw CreateActivityServlet create for "Mine2", timed on day 41 from 10:00 to 11:00, and asserts the reply is "busy". The doc comment says the same thing: "also on create". The creation path probably no longer checks the new activity against ones the creator has joined. If so, that assertion pins behaviour we no longer want. The photo review duplicate check in PhotoAlbumTest is being relaxed in a similar way.

I plan to drop that call and assertion and trim the comment to match. I won't flip it to expect success. The create reply format is an internal detail, and the UI paths below exercise the real rules. The busy-on-join case, "名额已满" for the full activity and "不想参加" closing the detail all stay covered. I still need to check that nothing later in the test relied on Mine2 existing.